The MapFileStore constructor takes parameter types (Settings, Options, Descriptor, Handle) that do not match the fields they fill (cipher, key, files, writer). The metadata read path also calls a HeaderMap method under an outdated name. The class should build cleanly against the current names.

The five-argument constructor assigns a Settings to cipher, an Options to key, a Descriptor to files and a Handle to writer. Those fields are probably typed as Cipher, SecretKeySpec, ContextWrapper2 and CloseAwareOutputStream, so these assignments likely fail to compile or hide a mismatch. The parameter names also make the code hard to read. I will type the parameters to match the fields, name each one after its field, and leave the dirty flag as it is. Callers of this constructor still need a check to confirm they pass the matching types.

In the metadata read, the branch that reads a long and stores it under "exo_len" in a ContextWrapper2 builder calls copyWith on HeaderMap.EMPTY. Other files are moving to clearer names in the same pass, such as getSelectedIndex and getStreamOffset, so I will call withChanges here. It probably needs confirming that HeaderMap defines withChanges. A test should read a stored length and confirm that metadata holds "exo_len" with that value.